When recording stops while audio snapshots are still queued, the writer does not finish cleanly. Draining the last snapshots can leave the worker blocked on an empty queue. A full buffer written after stop can also overwrite the temp file that was just reported. After stop, every queued frame should be written, each full buffer should go to its own file, and the worker should exit.

Today writeNextFrame always calls frameQueue.take(), and the comment says stop interrupts the worker to release it. After stop, the worker may keep draining. If it has already taken the last snapshot, the next take() on an empty queue blocks, and no further interrupt arrives to free it. I can't just always poll, because while running the worker must wait for new frames. So I choose on running: take() while running, poll() after stop. poll() can return null, so I still need to check how the rest of writeNextFrame and its callers handle a null snapshot. They probably need to skip writing and end the drain.

The second issue is in the code that calls notifyTempFile. It only calls openNewTempFile when running is true. After stop, a buffer that fills while more snapshots are queued is reported, and then the next buffer is written into that same file. I also roll over when len >= frameBufferSize and frameQueue is not empty, but not on a partial final buffer and not when nothing is left to write. A test should stop the writer with several full buffers still queued. It should then check that the worker returns instead of hanging, that each buffer ends up in a distinct reported file, and that no extra empty file is opened at the end.